The dispatch classes in app.dispatch2, such as ListInvoker, still call the bo.app helpers under their `_2`-suffixed names, like de_2 and g6_2. They also implement a local no-arg action interface instead of Kotlin's standard zero-argument function type. They should use the plain bo.app names and the standard function type. Then they line up with the rest of the codebase and any Kotlin caller can take them as ordinary lambdas.

ListInvoker holds a list and a selector. invoke() switches on the selector. Cases 0 through 4 pass the list to de_2.b, g6_2.a, ka_2.c, o1_2.a and p_2.b. Selectors 5 and 6 read only the first element. The class implements functions.NoArgAction. The `_2` helper names and that interface are out of step with the plain bo.app names and kotlin.jvm.functions.Function0 the rest of the code is moving to. I could add an adapter around NoArgAction, but that keeps two interfaces alive for no gain. Implementing Function0 directly needs no signature change, because invoke() already returns Object.

The same rename has to go through StringCallFunction, SetFunction, TimedInvoker and the Kotlin ValueDelegateAction. I'll drop their old imports too. In the Kotlin class, kind 2 casts to and calls d_2, and kind 14 does the same with m6_2, so those need care. Selector order must not move, because callers rely on the numbering. The empty-list and wrong-type failures for selectors 5 and 6 stay as they are. A test should check that each selector reaches the intended renamed method, and that the class can be passed where a Function0 is expected.